MasterMarksActivity, the paged list of a master's reviews, implements PagingListener and PageCallback, imported from a listener package. Other list screens import the same-named interfaces from packages such as paging, refresh and c0. It should use the pull-to-refresh and load-more listener interfaces of the IRecyclerView it already drives, so all list screens share one contract.

MasterMarksActivity pages its reviews through an IRecyclerView, 10 per page, with a rating summary as the header. For its refresh and load-more roles it implements PagingListener and PageCallback from listener. Across the app the same two names come from several packages (listener, paging, refresh, c0). The widget is com.aspsine.irecyclerview.IRecyclerView, and that package provides OnRefreshListener and OnLoadMoreListener, so I am moving this class onto those. I am not adding yet another local wrapper. The other list activities and fragments get the same swap, and so does CommonListActivity, so the whole codebase implements one pair of interfaces.

The interface swap alone is not enough. The override methods in the class body probably still carry the old callback names and signatures, and they need to match onRefresh and onLoadMore. The places where this activity registers itself as the listener on ircvMark also need a look. A test should check that pull-to-refresh reloads the first page and that scrolling to the end requests the next page.